The Volley callbacks for verifying users, recovering passwords and loading activation history are cluttered. Each reads `AppConstants.logLevel` into a local that is never used. Some cast the response to a `JSONObject` and then ignore it. HTTP statuses are bare numbers like 400, 404 and 401. The verify-user callbacks also accept any `BaseScreen` even though they need a verify-user screen. These classes should be tidied so their intent is clear, with no change in behaviour.

In `VerifyUserBadRequestCallback`, `onErrorResponse` reads `AppConstants.logLevel` into `logLevel` and never uses it. It then compares `statusCode == 400` against a bare literal. Its sibling callbacks follow the same pattern with 404 and 401, and the verify-user and recover-password success callbacks also cast `data` to a `JSONObject` that nothing reads. My plan is to drop the dead local and the `config.AppConstants` import. I'll compare against `HttpURLConnection.HTTP_BAD_REQUEST` instead, which is the same value 400. I prefer the JDK constant over defining our own, because it needs no new type and reads plainly. The `Objects.requireNonNull(this.request)` check and its placement before the dismiss stay as they are, since the comment documents that ordering.

I'm also narrowing the `screen` field and the constructor from `BaseScreen` to `VerifyUserFragment`. These callbacks touch `loadingDialog` and only make sense for that screen. Every call site constructing them has to pass a `VerifyUserFragment`, so those call sites still need a look. Whether `loadingDialog` and `getString` are reachable on `VerifyUserFragment` also needs confirming. The same cleanup goes into the not-found and recover-password callbacks and the history callbacks. In the history callbacks, `callbackContext` becomes `request`, and whatever references that field must follow. A test should pin that a 400 response still shows the error dialog and other statuses take the generic path.